The share helper talks to the Umeng social SDK through short, unclear names: service calls like `a()` and `a().i()`, handler calls like `h()` and `i()`, content setters `a`, `b` and `c`, and a platform type `g`. Nobody can tell from reading it whether a line sets a title or a link, or closes a toast. I want the WeChat, WeChat Moments, QQ, QZone and Weibo sharing code to use the SDK's descriptive public names. Every share must behave exactly as it does now. Otherwise the code can't be reviewed or safely changed.

Right now the WeChat, Moments, QQ and QZone share methods each build a handler with unclear names. WeChat uses `com.umeng.socialize.weixin.a.a_2`, QQ uses `com.umeng.socialize.sso.h` and QZone uses `com.umeng.socialize.sso.a_2`. Each method checks `i()` on the handler, shows a not-installed toast and returns if it fails, then calls `h()`. It fills a share content object through `a`, `b` and `c`, hands it to `umengService.a(...)`, calls `umengService.a().i()`, and finally goes through `shareToPlatform`, which calls `umengService.a(context, platform, listener)`. `onActivityResult` looks up a `q` through `umengService.a().a(requestCode)` and calls `a(...)` on it. None of this says what it does.

The cause is simply that the calls are written against unclear identifiers and not the SDK's named API. I can map them one to one from how they are used:
- On the content objects, `a` takes the title or the image, `b` takes the target URL and `c` takes the body text. This holds the same way across the WeChat, Moments, QQ and QZone content objects.
- On handlers, `i()` is the client-installed check, `h()` registers the handler with the SDK, `a(false)` turns off the compress toast, and `c(true)` on the Moments handler switches to circle mode.
- On the service, `a()` returns the config and `.i()` on it closes the toast. `a(content)` sets the share media, and the three-argument `a` posts the share.
- The factory call becomes `UMServiceFactory.getUMSocialService("com.umeng.share")`.
- The SSO lookup becomes `getConfig().getSsoHandler(requestCode)`, followed by `authorizeCallBack`.
- The platform type `g` becomes `SHARE_MEDIA`, with the same `WEIXIN`, `WEIXIN_CIRCLE`, `QQ` and `QZONE` constants.

I could instead put my own adapter layer in front of the SDK, or just leave comments beside the existing calls. Comments would drift away from the code. An adapter adds a second set of names to maintain, and it doesn't remove the unclear calls underneath it. A direct rename to the SDK's public types and methods is the smallest change that makes each line say what it does. It also keeps the control flow exactly as it is.

The behaviour has to stay identical, including its quirks:
- The not-installed check still comes before registration and still returns early with the same toast strings.
- For WeChat and Moments, the helper still records the context, platform, wid, cid, page and icon URL in `MyApplication` before posting.
- QQ and QZone still record only the context.
- Moments still sets the title to shareTitle plus a newline plus shareContent.
- QZone still replaces null or empty content with two spaces.
- QQ and QZone still fall back to `R.drawable.logo` when there is neither a bitmap nor a URL.
- Weibo still only closes the toast before its own `WeiboShare` path.

I must not swap `b` and `c` anywhere, because a wrong swap would compile and silently put the link where the body text belongs.

The platform type crosses file boundaries. `ShareResultListener` takes it in its constructor and in `onComplete`, and `MyApplication` stores it through `setSharePlatform`, so both move to `SHARE_MEDIA` at the same time. Anything else that reads the stored platform back probably needs the same change, and I still need to check that. The Baidu auto-update code in `UpdateManager` uses the same kind of unclear names, so it is worth converting to `BDAutoUpdateSDK` and its callback interfaces in the same pass.

Since the service is a static final field, a test is easiest around the content objects. For each share method it should confirm that title, target URL, body and image land in the right setters. It should also check that the not-installed path shows the toast and records nothing, that the correct `SHARE_MEDIA` value reaches `postShare` and `MyApplication`, and that QZone's empty-content substitution still happens. A manual share to each platform should confirm the result still reaches `onComplete`.